In the circumference record model, a body record's value and id always come back empty, as zero and null. This happens even after its number and unique id have been set. Screens that read these show nothing useful. Every constructor, getter and setter here is also marked deprecated, which floods callers with warnings for an API that is meant to stay. The accessors should return the stored data and should not be flagged as deprecated.

Right now `BodyRecord` has private `value` and `id` fields alongside `number` and `onlyOneId`. `getValue()` and `getId()` read the first pair, but the only setters that exist for this data are `setNumber` and `setOnlyOneId`, which write the second pair. Nothing in this class ever assigns `value` or `id`, so through the public API they stay at their defaults. The cause is two parallel copies of the same data. I will drop the unused fields and have `getValue()` return `number` and `getId()` return `onlyOneId`. I prefer this to having the setters write both fields, because that keeps duplicate state that can drift apart. Every `@Deprecated` on the outer class and on `BodyRecord` also goes, since these are live accessors. The related models get the same cleanup, such as `HistoryDateGroup` and `MuscleRecord`.

One risk: if some serializer fills fields by name from data keyed `value` or `id`, removing those fields would silently lose data. I still need to check how these records are populated, though it is probably through `number` and `onlyOneId`. Callers that only used the getters keep the same signatures. A test should set a number and an only-one id on a `BodyRecord` and assert that `getValue()` and `getId()` return exactly those values. It should also check the date and records round-trip on `CircumferenceRecord`.